In the list box widget, the local variable that records which list position should end up selected is named `allow`. That name does not describe what the variable holds. It appears both where the box is filled from a field's fixed options and where it is filled from objects loaded asynchronously. In the async path it also feeds the check that fires an automatic selection, so a misleading name makes that logic harder to review. The variable should carry a clear name that says what it is. Behaviour must stay exactly as it is.

The list box has two fill routines. In the first, it adds a header item built from the field's form title and then each BmFieldOption, and `allow` is set to `contador` whenever an option's code equals `bmField.toChar()`. After the loop it calls `setSelectedIndex(allow)`. In the async `onSuccess` callback, `allow` starts at 0 and takes `counter` when `selectedId` matches an object's id field. It is then passed to `setSelectedIndex`, and in the non-nullable case `result.size()==1 && allow == 0` decides whether `fireAutoSelection()` runs. In every use the value is simply the list index to select, so "allow" is just a poor name. Nothing in it is about permission.

I am renaming it to `selectedIndex` in both methods. That matches the `setSelectedIndex` call it feeds, and it also reads well next to the existing comments about list indexes and `getSelectedBmObject`. I am keeping it a plain local rename: no field and no helper, because the two methods compute the index with different counters and header handling. The comment that explains the no-match fallback also names the variable, so I am updating it too. Otherwise it would point at a name that no longer exists.

I am not touching the initial values of 0, the order of the counters, or the auto-selection condition, so the selected positions and the events stay identical. The variable is local to each method, so nothing outside this file can depend on it. Existing behaviour tests still apply unchanged. The cases worth keeping covered are an option match, a no-match fallback to index 0, and the single-result non-nullable case that fires the automatic change event.